The image thumbnail path in the object detail fragment keeps an extra final copy of the COS URI solely so it can be passed to the preview on the main thread. That alias clutters the code. The retry callback should use the URI directly, with preview behaviour unchanged.

When the type extension is an image name, the code builds a COSUri into cosUri and then copies it into a final local, finalCosUri. It calls loadThumbnail with isOverrideCache set to true, and the RequestListener's retry branch posts showPreview(finalCosUri) onto the main-thread executor. The copy exists only to satisfy lambda capture. cosUri is assigned here without a declaration, so it is probably a fragment field or a local declared earlier. If it is a field, the lambda can read it through the enclosing instance, and the copy adds nothing. I want to drop the alias and pass cosUri to showPreview.

I have to check one subtlety. If cosUri is a field, the lambda reads its value when it runs, not when the listener is created. A later reassignment before the main-thread task executes would change which URI is previewed. I need to confirm nothing else reassigns it in that window. If cosUri is instead a local that is assigned more than once, this will not compile. The build will show that, and I should check that case. The isOverrideCache behaviour and the showImageFallback branch do not change. A test should confirm that a failed first thumbnail load still leads to a preview of the same bucket and key.